The presenter methods take a ready-made JSON request body, but their parameters carry misleading names such as path, phone, phoneState or numToString. Callers may pass a bare value instead of JSON. The parameter names and doc comments should make it plain that each argument is the JSON body.

In CityDetailPresenter, getData and callPhoneState each take a String named path. They hand it straight to OkGo's upJson and post it to their detail endpoints. The doc comment on getData has to warn that path must already be JSON, because the name suggests a URL path. Sibling presenters have the same problem under other names: phoneState, numToString, phone, str and string. I rename every such parameter to json across these presenters and reword the comments to say json is posted verbatim as the request body.

I do not have the presenters build the JSON themselves, because that would change every caller and every request. This is purely a rename and doc fix. The endpoints, the MyJsonCallBack true/false flags and the success handling stay the same. Java callers pass arguments by position, so they compile unchanged. Any test should only confirm that the body posted to each endpoint is still the exact string passed in.